The Find-live-home Dagger component declares its app-level image-loader provider and the matching accessor with the type `com.jess.arms.b.c_2`. That type no longer matches what `appComponent.b()` returns. The component should compile and inject again, consistent with the other components in the `di.component` package.

In DaggerFindLiveHomeComponent, the `imageLoaderProvider` field is a `Provider<com.jess.arms.b.c_2>`. The nested accessor `imageLoader()` returns `com.jess.arms.b.c_2` by calling `appComponent.b()` through `Preconditions.checkNotNull`. The app component's `b()` probably now returns `com.jess.arms.integration.AppManager`, so the declared type no longer lines up and the component fails to build. The same mismatch exists in the sibling components: Find, FindXiLieKe, FindObject, Report, Search, SeriesCourse, SeriesCourseDetail, and Article. Those get the identical change.

I'll import `AppManager` and retype both the field and the accessor to it. I'm leaving the names `imageLoaderProvider` and `imageLoader()` alone, even though they no longer describe the type, because other generated wiring in this file probably refers to them. Anything that consumes this provider still needs a look to confirm it expects an `AppManager`. A build of the component, plus an injection of the fragment that gets a non-null value from this provider, would pin the fix down.